The view-binding classes for the Daldetec Risponde summary screen, and the other hand-written binders, depend on helper classes with unclear names, b_2 and c_2 in package d.b. They also declare Unbinder without implementing unbind(). These binders should compile against the standard ButterKnife helper API and fully satisfy the Unbinder interface. That way the click wiring for btn_home and btn_nuovarichiesta is readable and builds cleanly.

Right now DaldetecRispondeRiepilogoActivity_ViewBinding looks up btn_home and btn_nuovarichiesta through c_2.b(view, id, description). On each one it sets an anonymous b_2 whose a(View) calls activity.gotohome() or activity.gotohomeNuovarichiesta(). The class claims to implement Unbinder but has no unbind(), so it probably fails to compile, and the helper names say nothing about intent. The helper calls map one to one onto ButterKnife's internals: findRequiredView for the lookup, and DebouncingOnClickListener with doClick for the listener. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the overridden method. I'll keep the description strings exactly as they are so missing-view error messages stay the same. I'll add an empty unbind(), since nothing is stored on the activity, so there are no fields to clear.

The sibling binders get the same treatment. Fragment and activity ones that only wire clicks just need the lookup and listener swap. ElencoCUIngressoActivity and DettaglioSedeActivity also cast fields, so c_2.a becomes Utils.castView. MelbelorRichiestaActivity still needs a look to confirm it gets unbind() too. A test should check that clicking each button calls the right target method, and that a missing id throws with the existing description text.